When a user is renamed to a name with the same initials, the default avatar does not update. For example, one name can become another that shares its first letters, and the old picture stays. The cached avatar is found and reused, so it keeps showing the old drawing even though the name changed. Any change to the name should give a freshly drawn avatar. The same id and name should still reuse the cached file. Separately, choosing the colour for some ids should not crash.

Both generateDefaultAvatar and generateDefaultAvatarBitmap build the cache key from getAllFirstLetter(name), an underscore and the id. If a file with that key exists under SAVED_ADDRESS, they return it without redrawing. The key is built only from the initials, so two different names with the same initials and the same id share one file. A renamed user then keeps the stale picture. The cache comment already says a rename is meant to produce a new file. That only holds when the initials change. I'll add name.hashCode() to the key, or 0 when name is null. That makes the key follow the full name, while repeat calls with the same name and id still hit the cache. A hash can collide, but that is rare. It also keeps file names short and free of the odd characters the raw name might contain. A negative hash only puts a minus sign in the file name. Old files stay on disk, which matches what the comment describes.

The two methods must build the key in exactly the same way. Otherwise one method writes a file the other never finds. generateDefaultAvatar also rebuilds the key when it calls saveBitmap, so I'll pass it filePath instead, which keeps a single source for the key there.

In the colour lookup, index % 6 is negative whenever getAscii returns a negative value that is not a multiple of 6, and that throws an array index error. I still need to check whether getAscii can return a negative value. Wrapping the result in Math.abs keeps the index within 0 to 5 and leaves non-negative indexes unchanged.

Tests should check four things. Renaming to a name with the same initials creates a new file. The same name and id reuse the cached file. A null name does not throw. An id whose last character gives a negative value from getAscii should pick a colour without crashing.